After a sowing picture is saved successfully on the seed hub geo-tagging screen, the app reopens that same screen and reloads the plots. The user should instead land on the upcoming crop demonstration screen, so the flow continues forward rather than looping back.

Today the upload callback in UpcomingSeedHubGeoTagging checks whether ResponseCode equals "1". If it does, it shows the "Picture saved successfully" toast, builds an Intent pointing back at UpcomingSeedHubGeoTagging itself, starts it and calls finish(). The code comment describes this on purpose: the screen restarts fresh and reloads the plots. The wanted behaviour is different. After a successful save, the user should move on to UpcomingCropDemonstrationActivity. The smallest fix is to change the Intent target in that branch and update the comment to match. Other response codes keep their current handling. The toast and the finish() call also stay as they are, so the geo-tagging screen still leaves the back stack.

The plots test, SeedHubPlotsTest, currently asserts that the next started activity is UpcomingSeedHubGeoTagging. It needs to expect UpcomingCropDemonstrationActivity instead, which means adding that import. The existing checks on the uploaded file and the S1 latitude/longitude stay the same. Together they pin down that a successful upload both records the data and navigates to the demonstration screen.